Clearing an activation is meant never to fail the caller, but an exception from clearing the session or deactivating the identity still escapes to whoever triggered it. Such failures should go to the deactivation exception handler, and the caller should carry on normally.

Right now `clearActivation` runs its work inside `withContext(m0.a + handler)`. A `CoroutineExceptionHandler` in a `withContext` context is never consulted, because `withContext` rethrows any failure from its block to the caller. So if `sessionManager.clearSession()` or `deactivateCoroutine(identity)` throws, the error reaches the caller, despite the comment saying it should not. A `coroutineScope` with `launch` would not fix this: the failed child would cancel the scope and rethrow. Instead I launch the work as a direct child of a `supervisorScope`. An uncaught failure in that child then goes to `DeactivationExceptionHandler` and does not cancel the scope. `supervisorScope` still waits for the child, so the function stays sequential.

I prefer this over a try/catch. A try/catch risks swallowing `CancellationException`, and it would skip the existing handler. The order stays the same: the session is cleared first, and if that throws, deactivation does not run. Cancellation of the caller still propagates.

A test should check three things. When `clearSession` throws, `clearActivation` returns normally. The handler sees that exception. `deactivateCoroutine` runs after a successful session clear.